The ECIES key-agreement factory has fallen out of step with the rest of the key-management code. It still extends the old primitive-factory base and overrides its old entry-point method, and it uses config message types and an engine factory that the surrounding code no longer uses. It should fit the current factory contract so that ECIES public keys turn into primitives the same way other key types do.

Right now EciesKeyAgreement extends PrimitiveFactory and overrides getPrimitive. It casts the input to EciesPublicKey and reads the curve through ConfigMessage and SettingsMessage. It builds an ECPublicKeySpec from the X and Y bytes and generates the public key through EngineFactory.KEY_FACTORY. Sibling factories such as CreditProtoFactory now extend KeyFactoryBase and override createPrimitive. Key managers around it have moved to the newer types too, like MessageLite and CreditStatus. So this class no longer matches the contract that callers probably use, and its override would not be reached through the new entry point.

I'll move it onto KeyFactoryBase and rename the override to createPrimitive. I'll keep the constructor, which passes creditClass to super. I'll retype the config chain to ModeConfigMessage and ConfigPayload, and fetch the key factory from EngineFactory2.KEY_FACTORY. The curve mapping, point construction and DEM setup stay as they are. I still need to confirm that getConfigMessage and getConfig really return those new types, and that every caller has moved off getPrimitive. A test should feed a valid EciesPublicKey through createPrimitive and check that it produces a primitive. It should also pass a non-ECIES object and check that it fails at the cast, as it does today.